When the Endorah main head is mid-Blast, or the Gorger is mid-Acid, and its target disappears, the attack procedure still runs every tick without a target. Both attacks should only run while a target exists, so a lost target cannot break them.

Right now the tick update calls EndorahHeadMainFlyingAttackBlastProcedure whenever MainHeadAttacking is set and CurrentMainHeadAttack is "Blast". The procedure ends the attack itself once MainHeadActionTimer reaches 50 or m_5448_() returns null. That null check sits below the earlier part of the procedure, which probably uses the target already, so checking there is too late. Gorger's Acid attack has the same shape: GorgerAttackAcidProcedure ends on GorgerActionTimer == 40 or a null target.

I'll move the target check to the call site in both tick procedures. Each attack then runs only when m_5448_() is non-null, and the procedures end only on their timers. One consequence is that a lost target now pauses the attack instead of cancelling it. MainHeadAttacking stays true and the timer keeps its value until a target returns. This needs checking against the rest of the attack logic. The Endorah test can no longer expect MainHeadAttacking to clear after the player moves away, so it should assert only the ranged head's RHeadAttacking. Ideally a test also shows that a Blast tick with no target does nothing.